The shared helper in app.support that builds the remembered "back"/dismiss callbacks for screens is called ActionLambda. The name says nothing about what the helper is for, so call sites in the page screens, the components, the scan navigation and the page lambdas are hard to read. I want this helper to have a name that says it acts on the navigator or navigation state. Every screen should behave exactly as it does now, including when callbacks are remembered or rebuilt.

In this file, four composable paths build an onBack callback in the same way. The path with no matching document is one of them. First they compute navChanged: either the nav slot in dirty reads 4, or bit 8 is set and composer.h(nav) returns true. Then they read the remembered slot with composer.K(). They construct a new ActionLambda(nav, n) only when nav changed or the slot is empty, and they store it with composer.e0 before casting it to N3.a_2. The integer tags used here are 3, 4, 5 and 6. Elsewhere the same class is built with tags 0, 1, 2 and 7. It also receives navigationState and store, and not only nav. So the tag probably selects which action runs.

The problem is only naming. The nearby names follow a descriptive pattern: ComposableActionLambda, ResultCallbackTask, PickedImageCallback. In that company, "ActionLambda" tells a reader nothing. I plan a straight rename to NavigatorAction. I will update the import and every constructor call, and also the comments that mention the type, such as the one above the missing-document branch. I am deliberately not merging or splitting the helper by tag, and I am not changing its constructor shape. Doing either would touch the memoization logic, and this change should leave it alone.

Because the class is constructed across several files, all of them must move together. That includes ComponentsKt, ScanNavigation and PageLambda2, and the class declaration itself needs a look. Any leftover reference breaks compilation. The tags and the arguments stay the same at every call site, and so do the conditions that decide when to rebuild. The casts to N3.a_2, ResultProducer and Function0 also stay as they are. A test, or at least a build plus a UI check, should confirm a few things. Each back action still navigates as before. The callback is reused across recompositions when nav does not change, and it is rebuilt when nav changes.